The app has no navigation routes for opening a single session, starting a new session (with or without a chosen scene), or jumping straight to a specific message inside a session. Anything navigating there finds no destination. These flows need to work from recent sessions, reports and elsewhere.

The route table in AppNavigationRoutes registers hotword-library, import, recent-sessions, report/{sessionId} and history-reports, but nothing under "session". I will add three destinations. The first is "session/{sessionId}" with targetMessageId as an optional query argument, so a plain "session/abc" still matches and gets "" for the target. SessionScreen then only scrolls to a message when one is given. The other two are "session/new" and "session/new/{sceneId}", which lead to NewSessionScreen and NewSessionSceneScreen. sessionId and sceneId get empty defaults, like report/{sessionId}.

I keep the new-session routes under the "session/" prefix instead of moving them to a separate prefix. Callers probably already build these strings, and the prefix reads naturally. The cost is ambiguity: the literal "new" also fits {sessionId}. How the router chooses between the two still needs checking, and a session whose id is literally "new" cannot be told apart by shape. I will note this in a comment next to the routes.

The screens must read these arguments, and whatever navigates here must build matching strings. Tests should check that "session/new" and "session/new/x" reach the new-session screens and not SessionScreen. They should also check that "session/abc" gives an empty targetMessageId and that the query form passes the value through.